Calling initBannerViewTracker more than once, for example after a screen is recreated or given a new adapter, leaves the old scroll listener and adapter observer attached. Banners can then be tracked twice or against a stale list. Each re-init should leave exactly one scroll listener and one adapter observer active, as the method's doc comment already promises.

The doc comment on initBannerViewTracker says earlier scroll listeners are removed first so only one is attached. The method body does not do that. It overwrites mRecyclerView, mAdapter and mScreenName without detaching anything from the previous RecyclerView or adapter. Every repeated init therefore probably adds another listener and another registration of `observer`. Those duplicates fire banner impressions more than once and keep the old views alive. The fix belongs at the top of the method, before the fields are reassigned, while the old references are still available.

I remove mOnScrollListener from the previous mRecyclerView when both are non-null. I also unregister `observer` from the previous mAdapter. RecyclerView.Adapter's unregister throws IllegalStateException if the observer was never registered, for instance on a first init that failed partway. I catch that and only log it at info level. Guarding on state flags would be the alternative, but it would duplicate state the adapter already tracks. A test should call init twice, on the same and on different RecyclerView/adapter pairs, then scroll once and assert that exactly one impression-tracking pass runs. It should also check that a data change on the old adapter no longer triggers tracking.